On a device whose time zone is not India's, the calendar page can show the wrong "today". The year is read in Kolkata time, but the month name, day of month, AM/PM marker, weekday and month number are read in the device's own zone. Near midnight the two can fall on different dates, so the BS conversion and the highlighted day get mixed or wrong. Every part of today's date should be reckoned in Kolkata time, so that all parts name the same day wherever the device is.

Today the fragment fills engDateDetails from several SimpleDateFormat instances. The year and the hh:mm time formatters have Kolkata set as their zone, but the ones for "MMMM", "dd", "a", "EE" and "MM" are built inline and fall back to the device's default zone. BengaliDate is built from the year, the day and the month name. Near a date boundary the Kolkata year can be paired with a device-zone day and month, and around New Year even with a month from a different year. That gives a wrong or impossible AD2BS input. The fix is to give every part the same zone as the year. Setting the zone on each formatter by hand would repeat three lines five times, so I'll use a small local function that builds a formatter for a pattern, sets Kolkata on it and formats today. I'll leave the year and time formatters as they are.

The test for the home tile has to force the mismatch. It should pick a default zone whose date differs from Kolkata's at the current hour: Etc/GMT+12 before 17:00 Kolkata, Etc/GMT-14 after. It then opens the calendar and restores the default zone in a finally block. The todayBs helper must work out the expected date in Kolkata time as well, or it would share the bug it is meant to catch.